When the price response lists a fare component's segment refs separated by tabs, newlines or other whitespace rather than single spaces, no segment matches. Fare basis and booking class are then silently missing. Refs should match however they are spaced.

In `OfferPriceRSParser`, each fare component's `getSegmentRefs()` string is split with `split(" ")`, and the segment applies when one of the tokens equals `segmentId`. XML list values may be separated by any whitespace. A tab or newline between refs therefore stays inside a token, and that ref never matches. Repeated spaces only produce harmless empty tokens. When nothing matches, the segment silently gets no fare basis and no RBD.

I'd rather not patch the regex inline here, since ref lists probably appear in other NDC parsers too. Instead I'll route this through a shared `TaNdcHelper.splitRefs` that splits on runs of whitespace and drops empty tokens. The "last matching component wins" behaviour stays as it is. Once the call changes, the `Arrays` import becomes unused and should go. A test should feed refs separated by a newline, a tab and double spaces, plus leading whitespace, and check that the expected fare basis and booking class land on the segment.